Every presenter checks the token-invalid status codes 1001 and 1002 as bare numbers before sending the user to login, including the password-reset callback in ModifyPsdPresent. These codes should be defined once and shared, so the meaning is clear and a future code change touches one place.

Right now ModifyPsdPresent's reset-password observer branches on t.statusCode. A 0 calls restPasswordSuccess. A 1001 or 1002 calls goLogin. Anything else calls restPasswordFail with t.message. The same 1001/1002 literal pair is copied across many presenters, for example CheckContractPresent, SplashPresent, NewsChildPresent and MyNewsPresent. Some copies carry comments explaining the numbers, and those comments agree with each other. Nothing in the code ties the two values together.

I'll reference shared constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, in the Constants object and import it here. Moving the goLogin handling into BasePresenter would remove more duplication. But the presenters use different response types (BaseResponse versus BaseResponse2) and different success/fail callbacks, so a plain constant swap is the smaller and safer step. The constants must keep the values 1001 and 1002 exactly so that no behavior changes. A test should confirm that each of 0, 1001, 1002 and some other code still reaches the same view callback.